The logout test casts the "Confirm Logout" fragment to DialogFragment only so it can reach its view and click a button. That cast and the DialogFragment import are not needed. They tie the test to the dialog's class for no reason. The test should stay simpler and still click the chosen button.

Right now confirmLogout clicks ll_logout and waits until a fragment tagged "Confirm Logout" appears. It then casts that fragment to DialogFragment, stores it in a local, calls getView(), finds the button and clicks it. getView() is declared on Fragment, so the cast adds nothing except an import and a dependency on the dialog's class. I'll chain the calls straight off findFragmentByTag and drop the androidx DialogFragment import. The same pattern shows up where the "MarketDialog" chooser is used, so I'm doing the same cleanup in those tests. The HistoriesTest list is typed as RecyclerView at the point it is found, rather than cast later.

Null cases behave as before, because the idleUntil guard already ensures the tag resolves before we touch it. Nothing else in the test's behaviour changes. The existing assertion that the dialog closes afterwards still checks the click landed, so no new test is needed.